The to-do module's appointment model is named Appointment2. The name is confusing and reads like a leftover second draft. It leaks into the adapter, the cell view holder, the list-building code, the title helpers, the response model and the tests, so anyone reading the to-do code has to stop and wonder whether some other "Appointment" exists. The model should go by the plain name Appointment everywhere in the to-do module. Nothing else should change: JSON parsing, parceling, cell selection and launch behavior for appointments all stay as they are.

In TodoAdapter, the appointment type is checked and cast in three places. The first is the cell-type decision, where a COMPLETED appointment gets the completed cell. Otherwise it gets CELL_ACTION_ONE only when the organization supports MOBILE_OPTIMIZED_WEB, an appointment review point exists, and the status is IN_PROGRESS or NOT_STARTED. The second is onActionTwoClicked, where the appointment is tested before TodoItem and so starts eCheck-In rather than a status change. The third is onCellClicked, which opens the appointment. The private helpers launchAppointment and launchEcheckin take the model as a parameter, and the status comparisons go through the nested AppointmentStatus enum. All of these name Appointment2.

The problem is only the name. None of this logic is wrong, so I will not touch any of it, including the ordering of instanceof checks and the conditions. The eCheck-In helper checks getCsn for blank but builds the intent from getEffectiveCsn. That mismatch is worth a separate look, but it is not part of a rename.

I could add a subclass or a type alias called Appointment and leave Appointment2 in place. Java has no aliases, though, and a second class would split the instanceof checks across two types. That is exactly the confusion I want to remove. A straight rename of the class and every reference is cleaner, and the compiler will catch anything I miss. The nested AppointmentStatus enum moves with the class, so the qualified references become Appointment.AppointmentStatus.

Every consumer has to change with it. TodoHelper uses the type in getEntryTitle, getEVisitTitle and getTimeAndZone. ListEntry uses it in populate's parameter list, the loop that wraps appointments in holders, and the finished-state check. ToDoResponse uses it in the Appointments field and its getter. TodoCellViewHolder uses it in the bind dispatch and bindAppointment. The parcel test in ToDoJobTest references it as well. The model file itself gets renamed, with its constructor and CREATOR. The class probably implements Parcelable, since the test uses CREATOR. Before finishing I need to confirm that no other module, manifest or proguard rule refers to the old fully qualified name.

On edge cases: Gson maps by the SerializedName annotations on fields, so renaming the class does not affect parsing of the "Appointments" array. Parceling goes through the CREATOR passed explicitly in the test, and probably the same way elsewhere, so the class name is not written into the data in that path. If anything parcels or serializes by class name, for example readParcelable with a class loader or a saved Bundle that survives process death, that still needs a check. I also need to make sure no other class named Appointment is already imported in these files, which would clash.

For tests, the existing appointmentAndProviderSurviveAParcel test should keep passing with only the type name changed. It parses JSON with a CSN, a visit type and a primary department with a time zone, then checks that the values survive a parcel round trip. It is also worth having a check that a ToDoResponse parsed from JSON yields Appointment instances, and that a completed appointment still maps to the completed cell type in the adapter. Those pin down that the rename changed no behavior.